The test classes each define their own copy of the same polling logic: wait until some int field on the board reaches a given value. PuzzleModeTest has one for returning to level select, and TeachingTest has ones for the demo ending and the practice list. This duplication should go away, with one shared way to express the wait.

Today PuzzleModeTest has a private backToSelect that calls waitFor with an anonymous Check comparing getInt(board, "screenState") to 0. TeachingTest does the same thing twice: waitForDemoEnd checks "textMode" against 0, and backToList checks "menuState" against 4. They differ only in the field name, the value and the description string. Since waitFor, Check and getInt already live in the shared Game base class, the natural home for a generic "field equals value" wait is there too, as a static helper taking owner, field name and int value. I'd rather do that than keep named per-screen wrappers, because those names only hide which field and value are actually being polled.

The description passed to waitFor becomes name plus " to be " plus value instead of the hand-written phrases. That is probably what shows up when a wait fails, and it is arguably more precise. Behaviour should be otherwise unchanged: the same fields are read reflectively and compared with ==. waitForDemoEnd stays as a method because it also calls settle afterwards. All call sites need updating. The existing tests pinning unlocked levels and results remain the check that nothing regressed.